In PageRenderer's run-drawing loop, some local variable names do not match what they hold. The asset branch calls the image key a "url", and the scrollable plain-text branch uses the name "pText". These names mislead readers. They should say what the values are, and rendering should not change.

In the asset branch (run.kind == 11), the value from page.getImageKey(run.symbol) goes into a local called url. That value is then passed to page.getBitmap as a lookup key. Calling it a URL suggests a network location, which is probably wrong, so I'm renaming it to key to match the getter. In the scrollable, plain-run branch, the string returned by line.buildText(counter) is stored in pText, and the prefix is unclear. I'm renaming it to text before it reaches canvas.drawText.

This is a pure rename of locals within their own blocks, so I just need to make sure no other variable named key or text is in scope there. Nothing outside this method is touched. The bitmap lookup, the draw coordinates and the counter handling that advances i stay exactly as they are. Behaviour is unchanged, so existing rendering tests should pass as they are, and no new test is needed.